The player subclasses (JzvdStdList, VlogJzvdStd, VerticalFullScreenJzvdStd and a few click listeners) check player state and screen mode against bare integers such as 1, 5, 6, 7, 0 and screen 1. Readers have to remember that 6 means auto-complete, 5 pause, and so on. One false guess breaks a UI branch, and it is easy to miss. The goal is to have these checks say which state or screen they mean, using the named values Jzvd already exposes, and to update the nearby comments that mention the numbers. Behaviour must not change.

In JzvdStdList, the fullscreen setup hides voiceIcon when state equals 6. setAllControlsVisiblity shows backButton only when screen equals 1. The click handling on the controls branches on state 1 and state 5. The same literals appear in VlogJzvdStd, VerticalFullScreenJzvdStd, VlogPlayPauseListener and DoubleTapPlayListener. Some of those places already compare against Jzvd.STATE_PLAYING, so the files mix named and bare values. The numbers carry no meaning by themselves, and the comments repeat them ("screen 1"), which only moves the lookup somewhere else.

The fix is to replace each literal with the matching Jzvd constant. Those constants are STATE_NORMAL, STATE_PREPARING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR, SCREEN_NORMAL and SCREEN_FULLSCREEN, and the comments get reworded to match. The mapping I rely on is 0 normal, 1 preparing, 5 pause, 6 auto-complete, 7 error, and screen 0 normal, 1 fullscreen. I need to confirm each value against the Jzvd definitions before I swap it in. If any constant differs, the swap would quietly change behaviour. I could add local constants or an enum wrapper, but the base class already defines these names. Reusing them keeps one source of truth.

The switch in changeUiToNormal uses case labels, so the screen constants have to be compile-time constants. If Jzvd declares them as static final int, that holds. The cast ((Jzvd) this) stays as it is. The other player subclasses and listeners may hold more literals, so I will grep for "state ==", "state !=" and "screen ==" across them. No logic changes, so the behaviour should stay identical. A useful test drives a player through the auto-complete, pause, preparing and fullscreen states and checks that voiceIcon, backButton and the UI transition calls come out the same as before.